The library has no call-state receiver yet. The file that holds the shared status messages and time patterns has only constants, but the call-monitoring pieces need one receiver object. That object has to hold the current caller's number, a background scope and the overlay manager. It also has to log analyze, positive and negative analytics events, keep per-call and per-number flags in preferences, store local caller data and keep the API tokens valid. Without that common base the call flow cannot look up callers, show overlays or record calls in a consistent way.

Today this file in the receivers package declares only a few constants: the 24-hour and 12-hour time patterns and the "Number is in contacts - not showing overlay" message. Nothing here acts on the phone's call state. The call-handling logic needs a home, and I want a BroadcastReceiver subclass, CallReceiverNew, to serve as that base. It holds the state of one call and the small helpers that the rest of the flow calls on it: ringing, answered, ended, analyze lookups and overlays. I leave onReceive empty in this step. Routing the actual call states into it still needs its own look.

The state is small. There is a nullable incomingNumber, a coroutineScope built from a SupervisorJob plus Dispatchers.IO so that one failed job does not cancel the others, and a lateinit overlayManager. Because overlayManager is lateinit, whoever drives the receiver has to assign it before any overlay call, or it throws. I also add two types. CachedCallInfo carries what the local data knows about a caller: a category, plus place, country, profile URL and profile name, all defaulting to empty. NetworkCdrPostPopupStrategy chooses whether a network CDR's popup flag after the post-call analyze is forced to 0 or inferred from the overlay rules.

For analytics I keep the existing naming. logAnalyseEvents sends an "Anti_Spam_SDK_Analyze" event and logPositiveEvents sends "Anti_Spam_SDK_Positive" with the sub-category. Both put the label in EventProperties.label and catch and trace any exception. logNegativeEvents forwards to AppAnalyticsSdk.logNegativeEvents, which has its own try/catch. That method currently puts the label in aBankCode, so I move it to the label property, which keeps all three kinds of event consistent.

The preference helpers go through AppPreference with private keys in the companion object. Some are per call: whether the incoming overlay was shown, the active call number, the ringing time, and clearing the second-call-rejected marker. Three flags are per number, with the phone number appended to the key prefix: analyze said "no popup", data older than five minutes was used, and data was used without internet. Each of these has a getter that defaults to false and a clear that removes the key, so a flag cannot leak into the next call from the same number.

Two suspend members only delegate. updateDatabaseWithSpamPhoneNumberData has the same name as a package-level function, so I call that one by its full package-qualified name. Otherwise the member would call itself forever. ensureValidTokens hands off to CallReceiverNewEnsureValidTokens with this receiver. refreshToken wraps TokenViewModel.getRefreshToken in suspendCancellableCoroutine. It returns false at once when AntiSpamInitializer has no app context, or when that context's applicationContext is not an Application. It resumes true on success. On a data error it logs "REFRESH_TOKEN_FAILED" with the status description and resumes false, and on an expired session it resumes false without logging. Every resume checks isActive so that a cancelled caller is never resumed. This depends on AntiSpamInitializer exposing getAppContext and language, which probably still need a check against the reworked initializer.

A test should check several things. Each per-number flag round-trips and stays separate per number. Clearing a flag brings back the false default. refreshToken returns false when there is no app context. logAnalyseEvents and logPositiveEvents do not throw when the analytics instance fails. A negative event now carries its reason in the label property rather than aBankCode.